Tapping to place an OPEN single-digit bid does not actually submit a bet. The coroutine behind it only reloads game data, so users see no wager placed. The bid should be placed through the view model so the bet is recorded and a result comes back.

BidPlaceJob's invokeSuspend checks the result, then calls bidViewModel.load with the game name, gameId, "OPEN" and "SINGLE_DIGIT". Those are bet parameters, but load probably just fetches state. That explains the bug: the bid action never submits anything. The fix is to call placeBet with the same arguments, keeping the session and type strings as they are. I still need to confirm that BidViewModel exposes placeBet with that exact signature. It probably pushes an actionResult that BidStatusCoroutine already reads and turns into a message.

Separately, the raw Function2 declarations across these coroutine classes, OpenBidAction2, CloseBetCoroutine and ResetStatesCoroutine among them, get the explicit type arguments Function2<Object, Object, Object>. That makes them consistent and removes raw-type warnings. BidStatusCoroutine switches to the getters on BidUiState and the result classes instead of reading fields directly, so those getters need to exist. A test should assert that running BidPlaceJob calls placeBet once with "OPEN"/"SINGLE_DIGIT" and does not call load.